DynamicAdView still imports BlurImageLoader from imageblur and ScreenUtils from util. Those packages no longer match where the project's shared helpers live, so the ad module drifts from the rest of the codebase. It should use the shared image loader and screen helpers that the other modules now use.

Right now DynamicAdView pulls ScreenUtils from util. It also loads the blurred background through BlurImageLoader.getInstance().loadRounded, using nativeAd.mainImage and R.drawable.pxin_adbg_radius5_black as the placeholder. The foreground image already goes through com.zenvalor.lib.imgloader.ImageLoader. Other files are moving their ScreenUtils import to app.refresh.util.ScreenUtils and their image loader to com.zenvalor.lib.imgloader.ImageLoader. So I'll repoint ScreenUtils the same way and drop the separate blur loader, routing the background through the ImageLoader this class already imports. That leaves one loader and no dependency on imageblur.

The risk is behaviour. I still need to check that ImageLoader really has a loadRounded with the same (view, url, placeholder) signature, and whether it blurs the image or only rounds the corners. If it only rounds them, the background would lose its blur. A test should pin down that blurImage still shows mainImage with the black radius-5 placeholder. It should also check that any ScreenUtils calls in this class behave the same under the new package.